The native-ad revenue reporting methods on the ad view model have a doubled "Send" in their names (sendSendMemoryNativeAnalytics, sendSendTemperatureNativeAnalytics). The stutter reads like a typo and makes the API confusing. They should be renamed cleanly, with no change in behavior.

NativeAdViewModel exposes two public entry points, sendSendTemperatureNativeAnalytics and sendSendMemoryNativeAnalytics. Both take a currency string, a BigDecimal amount and an Activity, and both forward to sendPayAdAnalytics. The repeated "Send" looks like an accidental stutter. I'm renaming them to sendTemperatureNativeAnalytics and sendMemoryNativeAnalytics. Keeping deprecated aliases would only carry the awkward names forward, and the callers I know of are fragments in this project, so a direct rename is simpler.

Because this is a pure rename, the signatures and the forwarding to sendPayAdAnalytics stay the same. Every call site has to be updated. MemoryUsageFragment and TemperatureFragment both call these methods inside their paid-event handling, and I still need to search the rest of the project for other references. The micros-to-units conversion at each call site stays as it is. No behavior changes, so a test only needs to confirm that each renamed method still reaches sendPayAdAnalytics with the same currency and amount. Successful compilation is the main check.